The impact-action report and the receding-action report have no check on which unit system their stage values use. When the client runs in SI, stages should appear in metres, taken from the runs the report is given, not from some default of the report. Add coverage so both reports are held to this, and a regression back to English units gets caught.

The existing tests in ImpactReportsTest compute two runs with computeTwoRuns and check the formatted rows, such as the receding report's minimum-stage rows. None of them vary the client's unit system, so a report could label or convert stages in a fixed system and still pass. Each report exposes its cells as a TableModel. The stage cell at row 1, column 1 is probably a ParamDouble, so its getUnitsString tells me directly which system the value is in. I would rather assert on that than on formatted text, because formatting could hide the unit. I'll loop over a new ImpactActionRpt and a new ReceedingActionRpt, give each the same run list, and use the class's simple name as the assertion message so a failure names the report.

Setup is the tricky part. Computing runs in SI probably needs a live ClientApp that reads the client.unitSystem property. If ClientApp.app() returns null, I'll install an FIA built on a fresh LoginInfo through FIA.setFiaApp. Then I'll set the property to "2" for SI and expect "m". In a finally block I'll clear the property and put back the original app with ClientApp.setApp, even when that original is null, so other tests don't inherit SI units or a stray app. Only this test file needs to change.